The funds list's pull-to-refresh and load-more setup calls the refresh layout through unclear one-letter methods (h, c, b, i, f, a). The same pattern recurs in many screens. It should read as the refresh library's descriptively named API, so nobody has to guess what each call does.

In FundsFragment, initRefreshLayout and a subscriber currently do four things:
- calls refreshLayout.h(false);
- registers a listener via c that calls b(200), resets pageNumber to 1, shows loading and adds the loader request;
- registers a second listener via i that calls f(200) and re-requests without touching pageNumber;
- and the NURSE_REFRESH_FUNDING_DETAILS subscriber calls a(400).

By their use these are disabling auto load-more, the refresh listener, finishing the refresh, the load-more listener, finishing the load-more, and an auto refresh with a delay. I'll map each to setEnableAutoLoadMore, setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore and autoRefresh. I'll keep the arguments and the lambda bodies exactly as they are.

The field's declared type probably has to become the library's RefreshLayout interface, as in SalaryDetailsFragment. That still needs a look here. The same rename applies across WithdrawFragment, the record activities, OrderListFragment2 and others, so I'll do it everywhere at once.

A test should pin down three things. Pull-to-refresh resets pageNumber to 1, so results replace the list. Load-more leaves pageNumber unchanged. The subscriber event still triggers a refresh.